The project-list parsing in LoadProjectDialog names its JSON array variable `jasonArray`. That misspelling is distracting and looks like a typo of "json". It should read correctly so the code is easier to follow. This belongs with the wider cleanup of unclear local names across the app.

When the server response is read into `data`, the loader wraps it in a JSONTokener and builds a JSONArray from it. It then loops over its length and pulls `project_name`, `owner` and `url` out of each object. The local holding that array is spelled `jasonArray`, apparently a misspelling of "json". Behaviour is correct; only the name is wrong. I am renaming it to `jsonArray` at its declaration, at the construction from the tokener, at the `length()` call that sets `N`, and at the `getJSONObject(i)` call inside the loop.

This is a purely local rename inside one method, so nothing outside the method can refer to it. The parsing order, the keys read, and the exception handling stay as they are. Other files get the same kind of cleanup of vague or misspelled locals and parameters. No new test is needed. The existing load path should still build the same project list from the same JSON, and a compile check is enough to confirm that no use of the old name is left behind.